The map view has several problems. It always opens at a fixed point near Beijing and ignores the saved map centre. When the view is not at the top-left of its parent, the map engine and zoom controls are sized too large. After built-in zoom controls are turned off, the next layout brings them back. The saved position should be restored, the map engine should fill exactly the view, and disabled controls should stay hidden.

At startup, MapSettings.getMapCenter fills the location array with the saved centre. The code then overwrites both coordinates with 116.267395/39.893402, so the guard that checks for non-zero coordinates never sees the stored value. I'll use the default only when both entries are zero, meaning nothing was saved. In onLayout, mapEngine.layout and zoomControls.layout receive the parent-relative right and bottom. Children are laid out in the view's own coordinates, though. Whenever left or top is non-zero, for example a map in the lower part of a screen, the engine ends up larger than the MapView. The zoom controls get the same wrong extent. Their left and top already subtract left and top, so the right and bottom edges must use right - left and bottom - top to match. This is a more local fix than moving to getWidth/getHeight.

In setBuiltInZoomControls(false), the view is removed, but zoomControlsShown stays true. The later layout code re-adds the controls depending on that flag. So I'll clear the flag whenever the controls are removed. Tests should check that the engine height equals the MapView height for a map placed lower on screen. They should also check that after disabling controls and running a relayout, the controls have no parent.